The provision logic bean needs to build and deploy on the Jakarta EE stack that the rest of the project is moving to, but it still uses the old javax EJB annotations. Its lookup of connectors by property ID also states the map's type wrongly, so the compiler rejects it. The bean should compile cleanly on the new platform and keep finding collateral for an application as it does today.

The bean is a stateless session bean that injects its dependencies through javax.ejb EJB and Stateless. The other beans are switching to the jakarta.ejb packages, so this one has to switch too, or it will not compile against the Jakarta API and its annotations will not be picked up. That part is a straight import change and touches nothing else. The second issue shows up in two methods. Each builds a map from a connector's IdProperty value to the connector through PbFindUtils.mapSingleDocByFieldValue and stores it in a Map<Long, PbDocument>. The explicit type witness there is PbDocument. Since the result is stored as Map<Long, PbDocument>, the type parameter probably stands for the key type, so the witness asks for PbDocument keys, which does not fit the declared map.

I am changing the witness to Long in both places. I could drop it and let inference work from the target type, but an explicit Long makes it plain that the keys are property IDs, and those keys go on into ejbDoc.find through keySet(). This assumes IdProperty always holds a Long. A value of any other type would only fail later, when the keys are used, and that still needs a look. A test should check that both methods compile, that each connector's key is its IdProperty value, and that the properties loaded for an application match the connectors that are not deleted.